Every caller that merges a freshly loaded page into a list has to cast the result of SB.collection.combine back to its element type, for example List<WasterOrder>. That produces unchecked casts and noise at each call site. Combining two typed lists should hand back the same typed list with no cast.

Today, in refreshUI for the first list and in refreshUI_done, the load-more branch sets lvm.list to (List<WasterOrder>) SB.collection.combine(lvm.list, t). ListActivity and ListFragment do the same with List<FakeBean>. The cast is probably there because combine returns a raw or wildcard List rather than one tied to its arguments' element type. So the fix belongs in combine's signature: make it generic, so it takes two List<T> and returns List<T>. After that each caller can drop its cast. I prefer this over adding @SuppressWarnings at each site, because that keeps the unchecked cast and has to be repeated everywhere.

Runtime behaviour should stay the same. The non-load-more branch still assigns t directly. The null and empty handling inside combine still needs a look so that it remains as it is, and any other callers of combine need checking so they still compile. A test should combine two typed lists and pin down the element order, plus what happens when either argument is null or empty.